The carousel gallery data class keeps its item position private and only lets other code change it through a setter method. The shared contract it implements should treat position as an ordinary property that callers can both read and assign, without changing how equality behaves.

Right now `ZCarouselGalleryRvData` holds `position` as a private constructor `var`, defaulting to `Int.MIN_VALUE`, and overrides `setPosition(position: Int)` to write it. The comments note that position takes part in `equals` and `hashCode`, so two items differing only in position are unequal. The interface it implements probably now declares `position` as a mutable property instead of a setter method, so this class has to follow. The simplest fit is to turn the constructor parameter into `override var position` and drop the explicit `setPosition`. Keeping both would not compile: the public property already produces a JVM `setPosition(int)`, which would clash with the hand-written one.

The default and backing state stay the same, so the equality and hash behaviour stays the same. Java callers can still call `setPosition`. Kotlin code that calls `setPosition(...)` on this type, or through the interface, needs a look and probably needs to become an assignment. A test should check that the default is `Int.MIN_VALUE`, that reading `position` through the interface returns what was assigned, and that two otherwise identical items with different positions are still unequal.